When a swap finishes, or when trading turns out to be unavailable at the moment of confirming, the exchange opens the shared result screen without telling it which outcome to show, so the user is not clearly told what happened. After a successful swap the screen should say the operation is done for the received currency and offer a Done button. When the region check at Confirm refuses the trade, it should say trading is unavailable and offer Close. In both cases that button should close the result and the exchange behind it, and a refused trade must move no money.

Today ExchangeActivity opens ResultActivity from two places without a "mode" extra. After a confirmed swap it passes only the result currency, under "currency", with request code 4. When its own region check refuses at Confirm it passes only "exchange_type". The VPN and restricted-country paths in the review flow already hand a mode over: the test reads getSerializableExtra("mode") and finds ResultModeFailure. So mode is probably what ResultActivity uses to choose its title, text and button. Without one, I expect these two screens fall back to some default or show nothing useful. I still need to check what ResultActivity does when the extra is missing.

The fix I want keeps the decision with the caller, as the other paths already do. The success path puts a Success mode carrying the currency and the texts from R.string.result_operation_succeeded_title and result_operation_succeeded_text. The refusal puts TradeUnavailable. I could instead teach ResultActivity to infer the outcome from "currency" or "exchange_type". That would tie a general screen to exchange details and create a second way of choosing what it shows. Passing the mode explicitly is simpler and matches the VPN and region paths. I use string resources rather than literals so the success texts stay translatable.

Some things stay as they are. If exchangeData?.getResultCurrency() is null, no result screen opens at all. The existing extras remain in place next to the new mode. The refusal at Confirm is a different path from the region check run when the Swap button is pressed. That check already opens a failure screen, and the review sheet never appears. The refusal I care about needs the country to become restricted between opening the review and pressing its Confirm.

The test has to pin what the user actually sees, not just the extras. I'll add a helper, openTheResult, that builds ResultActivity from the intent the exchange started. It waits until the "result_button" node exists and collects the texts of the semantics nodes. A second helper, closeTheResult, clicks that button and waits for the screen to finish. It then feeds the screen's result code and intent back to the exchange and checks that the exchange finishes too. That covers the claim that the button closes the exchange, which the current tests never exercise.

For the success case, after the balances have moved by the quote, the texts should be "ETH", "DONE", "The operation was completed." and "Done". For the refusal, the test starts from the case where the exchange was already refused once. It sets the account's country to DEU, presses Swap and waits for the review sheet's view to exist. It then switches the country to USA and clicks confirmButtonView through BottomSheetSwapRreviewBinding. The screen should show "TRADING UNAVAILABLE", "Trading is not available at the moment. Please try again later." and "Close". The existing check that the BTC balance is still 0.5 then shows that nothing was exchanged.

If the exchange does not finish when the result comes back, the helper's isFinishing check will catch it, and I'll look at how ExchangeActivity handles that activity result. I'll also update the class comment so it describes the done screen closing the exchange and the exchange's own trading-unavailable screen at Confirm.